Committing behaves wrongly in several ways. The Git-Flow "commit directly to" warning is driven by the repository's LFS setup instead of its Git-Flow setup. During a rebase, the proposed message does not come from the stopped commit's rebase information. The files to commit and the missing files can end up swapped in the dialog. Each should work correctly.</reasoning_effort>

Right now CommitController asks each RepositoryRoot for getLfsConfig() and treats the result as a GitFlowConfig. That decides whether the ConfirmDialog about committing directly to a branch appears, so the warning depends on the wrong setting. The rebase branch has the same kind of mistake: it reads getReflog() as a RebaseInfo, although the reflog is not the rebase in progress. RepositoryRoot now provides getGitFlowConfig(), which returns null when there is no config or Git-Flow is not initialized, and getRebaseInfo(), which returns null unless the state is REBASING and otherwise reads rebase-merge/message or rebase-apply/final-commit. I call those directly, and the existing null checks keep working.

createCommitDialog declares fileSet before missingFileSet, but the callers probably pass the missing set first. I'd rather reorder the parameters than touch every call site, and then check that each caller and the forwarding into the CommitDialog constructor (fileSet, missingFileSet) still match by name. Tests should cover three things: no Git-Flow prompt when Git-Flow is not initialized; a rebase message that comes from the rebase-merge or rebase-apply file, and that still suppresses the merge message when it is null; and the dialog receiving the selected files and the missing set in their proper roles.